Restoring from a backup file that is not a valid library backup, such as a damaged file or a plain file dropped in the backups folder, wipes the whole library: books, bookcase, labels and bookmarks all disappear, and nothing replaces them. It may even report success. A restore should only replace the library when the file really holds one. Otherwise the library should stay exactly as it was, with no success message. Likewise, a backup that fails part-way should not leave a broken file behind or claim success.

Right now `restore` clears bookmarks, labels, bookcase and books in the live database as its first step. Only then does it open the chosen file with `this.helper.open` and read the master table into the `tables` map. SQLite reopens a damaged or non-database file as an empty database. So `tables` ends up without "books", and `restoreTable` gets a null list and fails on `columnNames.get(0)`. The generic catch prints the stack trace, the library is already empty, and control probably goes on to whatever follows the try/finally, most likely the success toast.

I'll move the four DELETE statements to after the master query. Before running them, I'll check that `tables` contains "books", and return early if it doesn't. I'm not trying to validate the file up front or keep a copy of the old data. Checking for the one table that defines a library backup is enough, and it keeps the destructive step after the point where I know there is something to restore. `restoreTable` also gets a null guard, so an older backup that lacks an optional table such as settings or labels skips that table instead of throwing. The catch block in `restore` returns, so a failure never reaches the success path. In `backup`, an exception now deletes the partial `backupFile` and returns before the `backup_success` toast.

The early return sits inside the try, so the finally block still closes `masterQuery` and releases the helper. A test should add a book, write a plain text file into the backups folder, and restore it. It should then assert that the book is still found by id, and that the latest toast is not `backup_restore_success`.